Some field names in the user-info statistics SDK don't match what the fields hold. The super-properties provider field in UserInfoSdk is called sdkSuperProperties. The config class has a preferences loader called configStore and an SdkConfig called statsManager. These names mislead readers. They should be renamed to match their types, with behaviour unchanged.

In UserInfoSdk, the public field sdkSuperProperties holds a SuperPropertiesProvider. It is assigned in the setter, which returns early when isDisabled() is true. When building event data, the code calls get() on it and merges the result only if it is non-null and valid. The name reads like the properties themselves rather than the thing that supplies them. The mismatch in NDUserInfoConfig is similar: configStore is a PreferencesLoader, and statsManager is an SdkConfig instance. I'll rename them to superPropertiesProvider, preferencesLoader and sdkConfig, so each name follows its type.

This is purely a rename. The null check, the isDisabled guard and the merge order stay as they are. All the fields are public, so every other reference in the project, such as code reading config.statsManager or NDUserInfoConfig.configStore, probably needs updating too, and I still need to check for those. Existing tests should pass unchanged once they compile. A useful test would check that super properties still merge into event properties after a provider is set, and are skipped when none is set.